The playlist manager service and the activities that use it pass bare magic numbers to Android APIs. Preferences are opened with a mode of 0, and the playlist age limit is written as 86400000L in several places, with comments explaining that this means 24 hours. A reader has to know that 0 means private mode, and has to do arithmetic to see that the long literal is one day. I want these values spelled with Android's named constants, so intent is obvious and the comments stop carrying the meaning. Behaviour must not change.

In this playlist manager, both getStatus and storeStatus open the same SharedPreferences file by its long string name and pass 0 as the mode. In onHandleIntent, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L, with a comment that translates it to 24 hours. Nothing is broken. The values are simply opaque, and the same literals repeat in the sibling playlist managers and in the Audio618253 activity, which calls loadPlaylist with 86400000L in two places.

Context.MODE_PRIVATE is defined as 0, and DateUtils.DAY_IN_MILLIS equals 86400000L. Swapping them in is therefore a pure readability change with identical runtime behaviour. I could introduce a class-level constant such as a private DEFAULT_MAX_AGE, but the framework already provides a well-known name, and it reads the same in every file without each class declaring its own copy. The preferences file name string is also duplicated between getStatus and storeStatus and is a candidate for a constant. I'm leaving it alone to keep this change narrowly about the mode and duration values.

This file needs an import of android.text.format.DateUtils. Context is probably already imported, since the class refers to ContextWrapper; I still need to check that. The same substitution goes into the Audio618317 and Audio618333 managers, and into the activities. In activity code, MODE_PRIVATE can be used unqualified when calling getPreferences. The comment above maxAgeMillis still mentions 86400000 ms. It remains accurate, though now somewhat redundant. The zero passed to loadPlaylist for a forced refresh is a real duration, not a mode, so it stays as 0L. No new test logic is really needed. At most, a check could confirm that a status stored through storeStatus still reads back through getStatus, and that the default age is still one day.